Interface connection types are passed around as bare integers throughout the AVR and CPS database helpers and the settings panels. Zero means nothing is attached, one means a server, and two means another appliance such as a switch. Readers have to rely on scattered comments to decode these values, and a wrong literal would compile without any warning. I want every place that sets or tests an interface's connection type to use named values, so the meaning is obvious at each site. The stored values and the current behaviour must stay exactly the same.

In this helper the connection type of an `InterfaceInfo` is read and written as plain numbers. The lookups that return a server name or server ID for an interface check `getConnType() == 1` before treating `getConnID()` as a server ID. Every disconnect path calls `setConnID(0)` and then `setConnType(0)`. The server-connect paths set type 1 after `setConnID(serverInfo.getID())`. The switch or rip paths set type 2 after assigning a switch or appliance ID. The rip deletion branch chooses between `deleteAppliance` for type 2 and `addServerToList` plus `deleteServer` for type 1. None of this is wrong, but the meaning of each number sits only in nearby comments like "set the conn id and conn type to zero".

The same three values run through other code. `CpsDatabaseHelper` compares against 1 and 2, passes 2 to `InterfacesDb.getNumConnectedTo`, and passes 1 to an `InterfaceInfo` constructor. The cascade-switches panel writes and filters on 2. Both servers panels branch on 0, 1 and 2. The comments there even have to explain that "type 2 is the same value that getSwitchesFromDB and getAssignedSwitches filter on". That is exactly the coupling a name should carry.

I'll give these values names in one place, on `InterfaceInfo` itself, since it owns `getConnType`/`setConnType`. I'll use `CONN_NONE`, `CONN_SERVER` and `CONN_APPLIANCE` as int constants equal to 0, 1 and 2. I'm choosing "appliance" over "switch" because the CPS code uses type 2 for any downstream appliance, not just switches. I'm not turning this into an enum. The field is an int that is persisted and passed to `InterfacesDb` methods and constructors, and an enum would mean changing those signatures and the storage mapping for no behavioural gain. Plain constants keep every call site binary-compatible in value.

The substitution has to be exact. Each 0 becomes `CONN_NONE`, each 1 becomes `CONN_SERVER` and each 2 becomes `CONN_APPLIANCE`, with no comparison flipped or branch reordered. I have to be careful not to touch unrelated literals that merely look similar. The `setConnID(0)` calls stay as they are, because 0 there is an ID, not a type. The `1` passed next to `ConnectionPathInfo.VIDEO_CONNECTION_TYPE` in the server-adding calls also stays. So does `getApplianceIndex(2)` in the servers panel, which is an index. In one `JPanelSettingsServers` panel the checks are independent `if`s rather than `else if`, and a type outside 0–2 adds no row. I keep that as it is.

Beyond this file, I'll update `CpsDatabaseHelper`, the cascade-switches panel and both servers panels. Other places probably use raw connection-type literals too, such as `InterfacesDb` queries or other helpers, and those still need a search through the project. Any SQL that filters on the numeric column directly may want a look, but it can stay numeric as long as the constant values never change.

A test should pin the constant values to 0, 1 and 2, since they are persisted. It should also cover a round trip for each case. Connecting an interface to a server should read back `CONN_SERVER` and the server name lookup should still resolve. Connecting to a switch should read back `CONN_APPLIANCE` and the cascade panel should still list it as assigned. Disconnecting should read back `CONN_NONE` with conn ID 0. Deleting a rip connected each way should still remove the appliance or the server respectively.